When a message of a type the view-holder factory doesn't recognise reaches the conversation list or the notification bar, building its content summary crashes. These messages should get an empty summary instead, so the list and notifications keep working.

Both getContentSummary overloads in CommonUiMsgProvider, the plain one and the one taking a Context that feeds the notification text, call getAbsHolder(data).getContentSummary() directly. The existing comment says ViewHolderFactory returns null for unknown types, so for those messages this dereferences null and throws. onItemClick and bindView already check for null, which makes the summary paths the odd ones out. I'm using the same approach: keep the holder in a local AbsViewHolder, and when it is null return new SpannableString(""). I prefer that to falling back to something like the raw message text, because an empty summary needs no assumptions about what the unknown payload holds.

Both overloads get the same guard, and the comment changes to describe the new behaviour. A holder that exists but returns a null summary is a separate case that I'm not handling here. Tests should check that an unknown type gives an empty Spannable from both overloads without throwing, and that known types return the same summary as before.